The settings screen still calls the consent SDK, the fragment manager and several app classes through short, unclear names such as `c_2`, `f_2.a`, `e_2.b()` and `T1`. It is hard to tell what each call does. Other parts of the app, including the ad screen, the country dialog and the bookmarks list, now use the real library and app names. The settings screen needs to match them so it still builds and stays readable. Its behaviour must not change: the consent entry and privacy options form, bookmark import, and the test notification dialog should all work as they do now.

Today the fragment gets its consent state from `f_2.a(getActivity())`. It builds request parameters with `new d_2.a_2().a()` and calls `consentInformation.a(...)` with `loadConsentForm` as the success callback and `ignoreConsentError` as the failure callback. `loadConsentForm` calls `f_2.b`, which reports back into `addConsentPreference`. That method adds a "misc" category and a consent entry when `isConsentRequired()` holds, and that check compares `b()` against `c_2.c_3.REQUIRED`. A click on the entry calls `f_2.c`, and `logConsentFormError` prints `error.b()`. None of these names says what it does, so reading the flow means guessing.

The ad activity now uses `UserMessagingPlatform`, `ConsentInformation`, `ConsentRequestParameters` and `FormError`, and it logs errors with `getErrorCode()` and `getMessage()` where it used to call `a()` and `b()`. That gives me a reliable mapping. `f_2.a` becomes `getConsentInformation`, `f_2.b` becomes `loadAndShowConsentFormIfRequired`, and `f_2.c` becomes `showPrivacyOptionsForm`. The `d_2` builder becomes `ConsentRequestParameters.Builder().build()`. The status check becomes `getPrivacyOptionsRequirementStatus()` against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. The error message becomes `getMessage()`. Once those types are gone from the rest of the app, this file has to follow or it will not compile.

The same applies to the app's own classes. `AppConstants` now comes from `app.model`. The bookmarks fragment now calls `showImportNames()` on `MainActivity` where it used to call `openAddName()`. The import click here still calls `importBookmarks()`, so I'll point it at `showImportNames()`, which is probably the same entry point after the rename. I still need to check in `MainActivity` that the old method is really gone and that the two do the same thing. The test notification path calls `_test.T1(((FragmentActivity) getActivity()).T(), "TestNotification")`. That reads as `show(getSupportFragmentManager(), ...)`, which matches how the country dialog now calls `getActivity().getSupportFragmentManager()`. I should confirm that the `DialogFragment` used here is the androidx one, so that `show` with a support manager resolves.

I could put a thin wrapper around the consent SDK so that call sites only name that wrapper. That would add a layer this screen doesn't need, and the ad activity already calls the SDK directly. Using the same public names in both places keeps them consistent. I'm keeping the control flow as it is. Consent update errors are still dropped, which means the consent entry never appears. `addConsentPreference` still ignores its error argument and decides only from the requirement status. Clicking the entry still returns false.

For edge cases: `isConsentRequired()` is only valid after `onCreate` has assigned `consentInformation`, and that stays true. The form callback runs whether or not an error is passed, so the preference can be added even after a form error, which matches today's behaviour. `logConsentFormError` keeps its null check. The notification permission code, the preference summaries and the service restart before the test dialog stay as they are.

A test should pin down four things. The "misc" category and consent entry appear only when the privacy options status is REQUIRED, and never after a failed consent info update. A click on the entry opens the privacy options form and logs only a non-null error. The bookmark import preference reaches `showImportNames` on `MainActivity`. The test notification preference restarts the service and shows a dialog tagged "TestNotification" through the support fragment manager. A clean build is the first check, since most of this work is name alignment.